The epoxy models that host Compose views set their composition strategy through an unclear short name, `p.d`, imported from the compose platform package. Nobody reading `buildView` can tell which disposal policy the views get. Each call site should name the strategy outright, so the lifecycle behaviour is clear and checkable.

In `RetailKingBannerEpoxyModel.buildView` the model inflates its view and looks up the `EatsControlButton`. It then calls `setViewCompositionStrategy(p.d)`, with `p` imported from `androidx.compose.ui.platform`. The call is correct but unreadable. It is probably meant to be the view-tree-lifecycle disposal strategy, which suits recycled epoxy views: the composition is kept across detach/reattach and released only when the owning lifecycle is destroyed. I will reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` explicitly. I will not switch to a different strategy such as dispose-on-detach, because this is meant to be a naming change only.

The same `p.d` pattern appears in the other epoxy models: the search button, the informer block, the order history tabs and empty state, the menu item, and the catalog search items. All of them need the same swap, and their `p` imports must be replaced too. A few related touch-ups belong in the same pass, such as the `EpoxyModel` imports and `bind`→`onBindItem`. A test should check that the built view's composition survives detach/reattach and is disposed when its lifecycle owner is destroyed.